The shopping-cart test suite covers only the happy path. Three behaviours shoppers rely on have no coverage. First, favouriting a goods item after signing in. Second, being refused when a chosen SKU combination is out of stock, and getting free shipping once the order total reaches the threshold. Third, cancelling a pending order and then deleting it from its detail page. Any of these can break without a test failing. I want the suite extended so each flow is exercised end to end through the real screens, with the toasts and visible states a user would see checked directly.

Right now the cart tests walk through sign-in and add-to-cart. They show that the cart lists "学习笔记本" in "红色", and that a placed order opens OrderDetailActivity showing "等待买家付款". The order is then left pending, and the test moves straight on to checking that a fresh ShoppingCartActivity shows the empty-cart message. Nothing touches the favourite toggle, the stock check in the SKU dialog, the shipping fee rule, or the cancel and delete actions on the order detail screen.

For favouriting, the natural spot is the existing flow right after Screens.signIn, because the goods activity is already up and the user is now authenticated. I click itv_mall_favor, wait for the "收藏成功" toast, and assert that the view is selected. Checking the selected state matters as well as the toast, because the toast alone would not catch a UI that forgets to reflect the favourite.

The stock and shipping rules get their own test, since they need goods id 1 and fresh dialog choices. I pick "精装" with "含练习册", press tv_to_buy, and expect "库存不足". Then I reopen the dialog through ll_dimension, not tv_shopping_cart, which also exercises the dimension entry point. I switch to "平装" and "单册" and raise the count with iv_count_add. I call Shop.forgetStarted before tv_buy so that Screens.next picks up the OrderCheckActivity and not an earlier started intent. The check screen should show "免运费" and a tv_order_price of "¥118.00". Pinning the exact price string guards both the quantity and the fee logic. I assume the backing data makes that combination total 118, which I still need to confirm against the fixtures rather than guess.

For cancel and delete, I extend the order-detail part of the existing test. I press tv_cancel_order, confirm with button1, and wait for "取消订单成功！" and then "订单已关闭". Next I press tv_del_order, confirm, and wait for "确认删除成功！", then assert that the activity is finishing. The empty-cart check that follows should be unaffected, because it builds its own activity. No production code changes here. If any of these assertions fail, that points to real behaviour gaps to fix separately.